The measurement wrapper class is called d_2, and its MeasurementManager field is called a. Neither name says what it holds. Callers and tests like MeasurementTest have to guess. The wrapper and its field should have descriptive names, so that code using the extension functions reads clearly.

Right now the test builds a d_2 around its fake manager. It then calls dispatchUriEvent, dispatchUri and readState on it, and those extension functions reach through the field a to registerSource, registerTrigger and getMeasurementApiStatus. The class and field names carry no meaning. The readState doc comment even has to say "read through a". I am giving the class a clear name, MeasurementApi, with a field named manager. I keep the field as @JvmField, so Java callers probably still see a plain field. The Java signin code also uses opaque names like d_2 and c_2 in other packages. Those are separate types, and I rename them on their own terms.

Every extension file has to switch its receiver type and field access. The now-pointless same-package import of d_2 goes away. The test only needs its import and constructor call updated. Its assertion stays the same: source with uri and the press event, then trigger with uri. That pins down that the delegation is unchanged after the rename. I still need to check for other users of d_2 across the project.